Each refresh callback calls its own loader-teardown method. News uses hide(), the detail screen uses finishLoading(). The news adapter's append method also has a name out of step with the rest of the code. The refresh callbacks should share one consistent way of ending the loading footer and appending results, so that the screens behave and read alike.

NewsRefreshHandler calls activity.loader.hide() at the start of the success callback, before parsing, so that a JSONException or a failed response never leaves the loader visible. The two failure callbacks call it again after showNetworkError. JestDetailRefreshCallback does the same with pageLoader.finishLoading(). The two methods are different names for the same intent, which is to put the footer back into its idle state. I'm moving both callbacks to resetFooter() and renaming the adapter append call from addData to addItems. The loader and adapter classes presumably have to expose those names, and any other callers of hide, finishLoading or addData still need a look.

The order stays the same. The footer is still reset before parsing and after the error toast. addItems still appends, so an empty result leaves the list unchanged. A test should check three things: that the footer is reset on success, on a parse error and on both failure callbacks; that appended data grows the list; and that an empty page leaves it unchanged.